On the vehicle list, tapping a row's delete button only opens the "Are you sure want to delete it?" confirmation. The row itself never shows that a delete was started, and its undo button never appears, so the existing undo path cannot be reached. Tapping delete should mark the row by showing its undo button in place of the close button. The mark should stay if the dialog is cancelled, and tapping undo should clear it.

In `VehicleListFragment`, the "delete" action goes straight to `deleteVehicle(vehicle)`, which probably raises the confirmation dialog and sends the "D" to the server when confirmed. There is already an "undo" case in the same switch, but nothing on the delete path marks the row, so `btn_undo` never becomes visible. My fix is to call the existing `delete(position, vehicle)` helper before `deleteVehicle`. I expect that helper marks the row and swaps the close and undo buttons, but I still need to check that it does only that and sends nothing to the server on its own. I would rather reuse the helper the adapter's undo flow already relies on than toggle the button views from the dialog callback.

The screen test should pin down this sequence. After cancelling the dialog, the vehicle "ABC1" is still on the server and the list still has two items. Row 0 then shows `btn_undo` as `View.VISIBLE` and `btn_close` as `View.GONE`. Clicking undo and settling reverses both. After that, the existing confirm path still has to work: close, then the positive button, deletes on the server. One edge case to keep in mind is whether `position` is still correct if the list redraws between the tap and the dialog answer.